When an HTTP upload fails, the error trace is misleading. Its code slot holds the human-readable message, and its message slot holds only the placeholder "(see error msg)", so the real API error code is lost. Failure logs should report the actual error code and message, each in its proper place.

In the failure logging of FileTransferUploadThroughHttpTask, when the AlimeiSdkException is non-null, errorCode is set to e.getErrorMsg() and errorMsg to the literal "(see error msg)". Both are then passed to CSpaceStatistics.getTraceDescription in the order errorMsg, errorCode. So the message ends up in the code field and the placeholder in the message field, and the structured API error code is never recorded. I suspect the swapped argument order was originally a workaround for stuffing the message into the wrong variable.

The fix is to take errorCode from e.getApiError().getErrorCode(), to take errorMsg from e.getErrorMsg(), and to pass them as errorCode then errorMsg. That matches what the parameter order probably expects, and I still want to confirm the getTraceDescription signature. getApiError() can be null, so I guard it and log a null code in that case rather than throw inside an error path. The null-exception branch keeps its existing errorCode text. A test should check that an exception carrying an ApiError yields its code and message in the right slots, and that one without an ApiError logs a null code without crashing.